When an existing section is opened for Update, the import and export flow flags (FLW.IMP, FLW.EXP) should follow the section's stored type, which cannot be changed on Update. A section stored with type 2 should show both flags disabled and FLW.IMP empty. A section whose type allows the export flow should keep FLW.EXP enabled. Otherwise the form offers flags that do not fit the type.

The test already covers the New mode. A section created with FLW.EXP=true stores as id 1 and keeps the flag. What is untested, and probably wrong, is Update. The rule that enables or disables FLW.IMP and FLW.EXP likely reacts only when TYP is typed. On Update, TYP comes from the store and is locked, so nothing is typed and that rule probably never runs. The flags are then left in whatever state the form starts with, regardless of the stored type.

I want the same rule applied from the stored TYP when the document is opened for Update. I prefer this to duplicating the logic elsewhere, so New and Update cannot drift apart. Clearing matters too: for type 2, FLW.IMP must end up null, not just disabled.

The test pins three points:
- Updating id 1 leaves FLW.EXP enabled.
- A new section S2 with TYP=2 stores as id 2.
- Reopening id 2 for Update shows both flags disabled and FLW.IMP null.